Form screens such as delete account, real-name verification, change phone, change password and the contacts search each spell out the same input-box margin separately. A spacing tweak would mean editing every screen and risks them drifting apart. They should share one definition so they stay consistent.

On the delete-account screen, the reason InputBox gets its margin from an inline Modifier.padding(horizontal = 16.dp, vertical = 6.dp). The real-name, change-phone, change-password and contacts screens repeat that exact modifier on their InputBox calls. Nothing ties these copies together, so changing form spacing means hunting down each one.

I'll add a single internal FormPadding value in the shared input helpers file, next to SendCodeText, and pass it wherever InputBox currently gets the inline padding. A shared value fits better than a new default parameter on InputBox: other callers may use different margins, and a default would quietly change them. The modifier is an immutable chain with no state, so a top-level val is fine. Call sites that pass keyboard, password or a trailing lambda keep those arguments unchanged. The values are identical, so layout should not change. A screenshot test on one form screen before and after would confirm that the spacing stays the same.